The incoming-call ring on the video call screen only stops when the user leaves through the screen's own exit path. If the activity is destroyed some other way, for example by the system or through another route, the ring keeps playing with no screen showing. Whenever the screen goes away, the ring should stop.

Right now the screen calls CallViewHelper.playRing when it sets up, and the comment there says the ring keeps playing until onBackPressed stops it. The doc on onBackPressed claims that every exit runs through it, but that is too strong. It covers exits triggered by the screen's buttons and events, yet an activity can be finished or destroyed without onBackPressed ever running. In that case nothing calls stopRing and the sound outlives the UI.

I am overriding onDestroy to call CallViewHelper.stopRing before super.onDestroy. That is the lifecycle hook that a finish or a system destroy reaches, unless the process is killed outright. I am leaving the stopRing call in onBackPressed where it is, because it stops the ring right when the user acts, and also its 1102 logic for an untaken call. So stopRing can now be called twice on a normal exit. I still need to check that stopRing tolerates a second call, or no active ring at all. I also need to reword both comments so they no longer claim onBackPressed is the only exit. A test should finish the activity without going through back and assert that the ring has stopped.